Wave member planning allocates a new key array for every member just to check whether it is the elite, even though that member's key is already at hand. The boss-bar progress line also carries a needless cast. Tidy both without changing behaviour: same elite selection, same progress values.

While building each `PlannedMember`, the loop already holds `k`. It compares `k` against `key(s)` for entries in `captainSlots` until one matches, to decide captaincy. The elite check, however, builds `new long[]{d, i}` and runs it through `key` again before comparing with `eliteKey`. That allocates once per member and duplicates work. `k` is probably derived from that same `{d, i}` pair. I need to confirm this where `k` is assigned before relying on it, because if it is derived differently the elite member would shift. If it matches, `eliteEnabled && k == eliteKey` is equivalent and cheaper. The captain linear scan stays as it is; the comment already justifies it.

For the boss bar, `(float) aliveCount / spawnedCount` promotes `spawnedCount` to float anyway, so the second cast is noise. The `spawnedCount <= 0` guard still returns `1f`, so division by zero is unaffected.

A test should check that for a fixed wave layout and elite key, the same member gets `elite` set as before. It should also check that the progress stays at `1f` when nothing has spawned, and equals alive over spawned otherwise.